The test suite has two copies of the same helper: "run the main looper until a condition holds, for at most 10 s". One is a top-level function next to the group-create tests, and the other is a method on the main-screen test base. The copies can drift apart, and tests outside either place have to reach into an unrelated test file to borrow one. I want a single shared version that every Robolectric test can call the same way.

Today the group-create test file defines a top-level `settleUntil(done)` that loops on `SignIn.settle(50)` until `done()` is true or 10 seconds have passed. `MainScreen` has an `until(done)` method with the same body. The group-detail tests and `HelpersTest` both call `settleUntil`, which lives in the group-create test file, only because it is internal and top-level. That is a poor dependency between test files.

`SignIn` already owns `settle`, and it is the object every test imports for login and looper pumping. So the natural home is a `SignIn.until(done)` with the same 10-second budget and 50 ms steps. Inside `SignIn` it can call `settle(50)` directly. I prefer this to keeping `settleUntil` as a shared top-level function, because a top-level function has no obvious owner. I also prefer it to leaving `until` on `MainScreen`, because the group and helper tests do not extend that base. The behaviour stays the same. It keeps the wall-clock deadline and checks `done` before each step. On timeout it returns quietly, so callers still need their own assertions afterwards, as they already have.

Both old definitions go away. In this file, every `settleUntil { … }` becomes `SignIn.until { … }`: after the avatar result, and twice while waiting for `isFinishing` on commit. The same rewrite applies in the group-detail tests and `HelpersTest`. Subclasses of `MainScreen` that call a bare `until` keep compiling by importing `com.galrilix.meet.SignIn.until`. Other callers in files I haven't opened still need a look. No new test is needed. If the existing ones still pass with unchanged assertions, they show that the move preserved the behaviour.